The mic button handler in the voice room still reaches the activity through roomBinding() and getLantaRen(). The room activity now exposes its binding as viewBinding and its TRTC voice room as trtcRoom, so these old accessors are out of step with it. The handler should use the activity's current accessors so the room module compiles and stays consistent. Mute and unmute behaviour must not change: the toasts, the report, and the force-mute block on unmuting all stay as they are.

Today MicPermissionCallback reads btnMic.isSelected through activity.roomBinding(). A selected button means the mic is on, so a click mutes. It then calls getLantaRen().muteLocalAudio(true, …) with a MuteLocalCallback, updates the seat's mic state right away, and toasts. When unmuting it first checks getLantaRen().isForceMute. LantaRenActivity now names these differently: viewBinding holds the binding and trtcRoom holds the voice room. The sibling callbacks are moving the same way, for example ClearScreenListener and SvgaVideoListener to viewBinding, and ActionRunnable to activity.trtcRoom. So this handler should follow suit and not keep private aliases alive.

The edit is a rename only. The three getLantaRen() uses become trtcRoom, and roomBinding() becomes viewBinding. The ordering and early returns stay the same: mute never checks force-mute, and unmute is blocked when isForceMute is set. One thing I still need to check is nullability. ActionRunnable calls trtcRoom?.createRoom and the activity uses trtcRoom?.muteLocalAudio, which suggests trtcRoom is nullable. If so, the direct dereference here won't compile, and I'll need a safe call or an early return when it is absent. A test should pin down three things. A selected button mutes and sets the seat to muted. An unselected button with force-mute set shows the muted-by toast and makes no audio call. Otherwise it unmutes with MuteResultCallback.